The officer recruitment log message is hard-coded inline in Officer_Offer, while other player-facing text is moving into a shared message model. Move this message to that central place, so all game text can be reviewed, edited and later localized in one spot without digging through screen code.

Right now, when an officer is recruited, Officer_Offer builds its log entry with MessageFormat from an inline literal. The literal takes the region name as {0} and the officer title from MessageModel.OFFICER_TITLES as {1}, and the result goes to createLogEntry. The same kind of inline literals sit in the docked hall description and the doctor screen, and those are being moved into MessageModel constants too. I want this message to follow the same pattern, so I'm adding an OFFICER_RECRUIT_LOG constant to MessageModel and passing it to MessageFormat.format in place of the literal.

I'm keeping the arguments and their order exactly as they are. I'm not switching to String.format or plain concatenation, because the text relies on MessageFormat conventions. The doubled apostrophe in "Officer''s" only becomes a single quote because MessageFormat treats '' as an escape, so the constant must keep that doubled quote byte for byte. If it doesn't, the unmatched single quote is dropped from the formatted text, since no placeholders follow it in this message. A test should check that the formatted log text is unchanged, with both placeholders filled and a single apostrophe.